Network requests in HomeFollowFragment and across the app are built from bare numeric task IDs such as 200038 and 10052. The numbers say nothing about the request they stand for, and the same value is repeated in many files. Readers cannot tell what a call does, and a typo can silently send the wrong request. Each call site should name the request it makes.

In this fragment, one method puts fuid, push and type into a map and sends it as a Task with the literal 200038. A comment says the reply reaches refresh through mhandler. A second method sends fuid and type with 10052. The same 10052 also appears in FollowFragment and RequestManager for the follow/relation change, so one meaning is spread across files as a magic number. I'll give each ID a named constant on Task itself, since every caller already references Task. I'd rather not add a separate constants class or a per-file constant, because Task is the one shared place the IDs belong. The names are TASK_SET_MESSAGE_MANAGE_STATE and TASK_CHANGE_RELATION. Other call sites get the same treatment, for example CardFragment's uploads and RechargeManager.

The numeric values must not change, because the result handlers probably switch on the same IDs. Those handlers likely still compare against literals too, and they need a look so both sides stay consistent. The inline comment naming 200038 can stay, since that number is still what the call sends. A test should check that each constant equals its former literal, for example that TASK_CHANGE_RELATION equals 10052.